Three screens (the admin area, the per-user operations screen and the statistics screen) each set up the default date range themselves. The range runs from Monday of the current week to today, and each screen repeats the same few lines to compute it. If that rule changes or turns out to be wrong, all three copies have to be found and fixed together. The behaviour should live in one place so the screens always agree.

Right now AreaAdmActivity, OperacoesActivity and EstatisticasActivity each use their activity's Calendar `c` and `format_date`. Each sets `ed_dataFin` to today, then steps `c` back one day at a time until DAY_OF_WEEK is MONDAY, and writes that date into `ed_dataIni`. When today is Monday the loop doesn't run, so both fields show the same day. I'll move this into a static helper on AreaAdmActivity that takes the two EditTexts, and call it from all three activities. The admin screen already has static-style helpers for moving between weeks, and EstatisticasActivity's comment already says "as in the admin area".

I'm making the helper static with its own Calendar and a "dd/MM/yyyy" SimpleDateFormat instead of borrowing an instance's `c`. That way it doesn't need an activity, and it doesn't leave the instance calendar pointing at Monday. After the change, the callers' `c` no longer ends up on Monday. I still need to check whether later code in each activity relied on that. I also need to confirm that the other screens' `format_date` uses the same pattern. OperacoesActivity loses its `java.util.Date` import. A test should fix two cases: on a Monday both fields hold today, and on a Sunday the start field holds the date six days earlier.